When a match is paused, the time text stays visible but never gets filled in. Depending on what the reused row last showed, it is blank or stale. A paused match should show how far its clock had got, standing still with no ticking.

In the paused branch of MatchAdapter2's binding, the row hides and cancels liveAnim and makes timeTextView visible, then returns. The caller has already cancelled the timers, so nothing ever writes the text. The comment calls it frozen, but whatever ends up there is leftover from an earlier bind of a recycled holder, or nothing at all. The fix is to compute the elapsed time once at bind. I parse startTimeStr with parseStartTime and pass System.currentTimeMillis() minus that start to showElapsedTime, clamped with Math.max to zero so a start in the future never shows a negative value. If parsing returns -1, I fall back to MainActivity.formatStartTime(startTimeStr). I don't start a timer, because a paused clock should not tick.

The test fixtures probably gain a paused match, which would explain why the expected lists grow from four to five entries with "Lakers" placed after "Bangladesh". A test should check that this row's time text is set to a non-empty value and does not change over time.